The letter-cell recomposition lambda in app.ui.alphabet still uses its own odd-named types: u8.Function1/Function2, v8.Lambda, j8.Unit and b5.DisplayMode. The Kotlin letter-section composable creates it with standard Kotlin function types and display.DisplayMode, so the two no longer line up. It should take those same types, so the section can recompose with its captured arguments.

LetterCell extends v8.Lambda and implements u8.Function2. It stores onSelect and onAction as u8.Function1 and style as b5.DisplayMode, and it imports Unit from j8. The letter-section composable ends its restart group with updateScope(LetterCell(modifier, apps, letter, style, showHeader, onClick, onLongClick, changed)). That call passes kotlin Function1 values and a display.DisplayMode. With the current field and constructor types, those arguments do not line up. I will retype the class itself instead of wrapping or converting the callbacks at the call site. Wrapping would add an extra lambda on every recomposition and leave two parallel type families in place.

Its siblings AlphabetList, LetterItem and AlphabetListBuilder move to the same kotlin and display types at the same time, so the whole package stays consistent. AlphabetListBuilder still has a j8.e_2 header field that I leave alone. The constructor's parameter order (modifier, entry, letter, style, selected, onSelect, onAction, flags) must stay exactly as the call site expects. The invoke body probably refers to Unit, which will now resolve to kotlin.Unit. A test should check that the package compiles against the composable. It should also check that a recomposition re-invokes the section with the same captured arguments, including the selected flag and both callbacks.